When the main screen is recreated, for example after a rotation or a theme change, the bottom navigation still shows the previously selected tab, but the content goes back to the Sky screen. The content should stay on the screen of the selected tab, so the two always match.

In MainActivity.onCreate the container is unconditionally replaced with a new SkyFragment, and the comment says this runs on every onCreate, including recreation. The BottomNavigationView probably restores its selectedItemId from saved state, so after a recreate the bar shows Signal while the container has just been forced back to Sky. The fix is to commit SkyFragment only when savedInstanceState is null and otherwise keep whatever fragment the FragmentManager restored. Re-deriving the fragment from the selected tab would be the other option. I avoid it because it rebuilds a fragment the framework already restores. It would also lose AR, which has no tab of its own and is opened from Sky.

That AR case is the edge to handle. On recreation, arOpened has to be set from whether the restored fragment is an ARFragment, so the back behaviour still works. In StartTest I want a test that selects the Signal tab, recreates the activity, idles the device, and then asserts two things: the navigation's selectedItemId is still navigation_signal, and screen is a SignalFragment.